The sport-trace store's method names don't match what its callers, such as the motion upload helper, now expect (`insertList`, `queryAllByTraceId`). There is also no way to list one account's traces of a given sport type, which the app needs.

Today the store writes a list of traces in one transaction through `insertOrReplaceInTx` under the name `saveAll`. It fetches traces under `findTraces`, which ANDs the account id with the trace sport id. The upload helper is being moved to `queryAllByTraceId`. `SportTraceViewStore` is getting the same insert/query naming. So I rename here rather than keep aliases, which would leave two names for one operation. The behaviour of both methods stays the same. Every remaining caller of `saveAll` or `findTraces` still needs a look so nothing points at the old names.

The missing piece is a lookup by sport type. I add a query that ANDs `AccountId` with `SportType` and returns the full list, empty when nothing matches, instead of `unique()`, since an account can have many traces of one type. A null sport type probably matches nothing and is worth checking. A test should insert traces for two accounts and two types. It should then confirm that only rows matching both account and type come back. The schema test already checks that a "walk" filter misses a "run" row.